Standard KML feeds are misread by the forecast map code. If a Style block comes after a placemark in a TATS forecast document, its width is not picked up. Coordinates written as "lon,lat,alt" triples, which is the normal KML form, turn into the wrong number of points with shifted values. A placemark with no ExtendedData fails when a field such as PeriodIndex is asked for, when it should fall back to the usual empty default. Feeds should parse correctly whatever order they use and whether or not altitudes are present.

In TATSPlacemarkHandler.endElement, every closing tag is treated as a placemark field once currentPlacemark is non-null. The closing Placemark tag adds the placemark to the list but never clears currentPlacemark. So a Style, LineStyle or width that comes later in the document goes down the placemark branch and the style is lost. The fix is to set currentPlacemark back to null when the placemark closes. That also makes the existing comment wrong, so it should say "while a placemark is open". Reordering or buffering styles would add complexity and not address the stale state.

TATSPlacemark and TrafficCongestionPlacemark both split coordinates on spaces and commas together and assume pairs. With a trailing altitude, three points become nine tokens, and countTokens()/2 gives four rows of misaligned lon/lat values. Tokenizing on whitespace and splitting each tuple on commas gives one row per point, with any third value ignored. I am changing both classes together because they share the same bug.

Placemark.getExtendedDataAsString already handles a missing key or an empty list by catching IndexOutOfBoundsException. When there is no ExtendedData at all, though, it probably dereferences null. Catching NullPointerException as well keeps the same "" default, and the javadoc should say so. getExtendedDataAsInt then probably returns -1, which the test expects.

The test should pin down three things. A style that follows a placemark keeps its width of 5. Three altitude-bearing tuples give three coordinates. A placemark without ExtendedData yields -1. Because the TATS placemark lists are static per slot, the test should use slot 7, save its list first and put it back afterwards.